The corridor piece fills its interior above the floor with grass path blocks, so the corridor comes out packed solid instead of open. The space at y 1 to 4 should be empty so players can walk through the corridor as intended.

The first fillHollowBox call in CorridorPiece covers x 0 to 6, y 1 to 4, z 0 to 8 with Registry.blockGrassPath for both the edge and inner state. It runs before the concrete powder plots and redstone ore borders at y 0. Its purpose is to clear the volume, but it places a solid block, so the corridor comes out filled. The same misuse of blockGrassPath as "empty" probably appears wherever something means to clear a cell, such as HallPiece, TowerPiece, explosions and the block-carrying goals. Those need the same fix, and any comments that name grass path need updating.

I am switching both states to Registry.blockAir's default state. The coordinates and the order of fills stay as they are. The floor at y 0 is untouched, so the plots and borders are unaffected. A test should generate a corridor and assert that every cell at y 1 to 4 inside the bounds is air, while the y 0 layout stays unchanged.